On the alerts list, picking a different category while a page is still loading can leave the wrong items on screen. The reply for the previously selected category can arrive late and replace or extend the new category's list, or show an error panel that belongs to a request the user no longer cares about. On slow connections the list ends up mixing categories. Only replies for the category and page currently awaited should affect the list, and the list must not stay stuck waiting for a page that is dropped.

Right now loadData hands the activity itself to Alert.listAlerts as the listener. Every reply reaches onAlertListLoad or onAlertListError, whatever category or page it was asked for. Changing the category only sets currentSelCategory and resets listViewNextPageToAsk to START_PAGE before calling loadData again. The request already in flight is not stopped. When its reply lands, onAlertListLoad judges it by the current page counter, so an old category's page can replace the freshly reset list or be appended to it.

I would rather not cancel requests in the Volley queue, since that reaches into the shared client. Instead I capture the category and page at the moment loadData fires. I wrap the call in an anonymous Alert.AlertListListener that forwards to the activity's methods only if both still match listViewNextPageToAsk and currentSelCategory. I compare the categories with TextUtils.equals because currentSelCategory can probably be null for the "all" selection. Errors get the same filter, so a stale failure does not raise the error panel over a good list. The KnowListActivity list has the same pattern and needs the identical treatment.

Dropping a reply has a side effect: the endless list view may still think it is loading the page it asked for. So where onAlertListLoad sets the loading view again, which is probably the branch that rebuilds the list for a fresh start, I also call listView.setLoading(false) so paging can resume. If the same category is picked again while on page 1, both replies pass the filter; each replaces the list, which is harmless. A test should hold network replies back (a latch-gated stack, like the one used in the lap search tests), switch category mid-request, release, and check that only the new category's items show and that scrolling still loads further pages.